The byte upload in FileUploader refers to multipart classes and methods by short, unclear names (h, b_2, a) from the package b.a.a.a.a. It also imports LogUtil from a log subpackage. Other code now uses the readable HttpMime types and LogUtil under com.zaltatra.commonlib.util. Until it follows suit, the uploader fails to build alongside them and is hard to read.

Today the upload builds a DefaultHttpClient and an HttpPost to AppConfig.uploadUrl. It wraps the byte array in a b_2 body named after the first five characters of a random UUID, adds that under the part name "file" through h.a, and sets h as the post's entity. The code reads as a standard multipart upload. The new HttpUploader does the same with MultipartEntity and addPart("file", …), so my plan is to use the same names here: MultipartEntity, ByteArrayBody and addPart. Those names are only an inference, since b_2 and h are unclear, so I still want to confirm the HttpMime jar is on the build path.

LogUtil now lives directly in com.zaltatra.commonlib.util, and debug(tag, msg) keeps its signature, so only the import changes. The part name "file", the five-character filename and the URL all stay as they are. A test should check that the request carries a multipart "file" part holding the given bytes under a five-character filename.